In the tailor-made size dialog, a decimal measurement such as 90.5 is rejected as out of range, even when it lies within the allowed bounds. Only whole numbers pass. Customers need to enter decimal sizes and have the exact value saved on the cart line.

The validation in ProductSkuTailorMadeDialog parses item.parameterContent with toInt(). When parsing fails, the catch leaves parameterNum at 0. The range check then compares parameterNum.toDouble() against min2 and max2, so "90.5" is tested as 0.0 and is most likely flagged as below the minimum. I want the range check to parse the content as a double with toDoubleOrNull() instead. I keep parameterNum because the unit 5 check still reads it, and I update the comment to say so. I could make parameterNum a Double, but that would change what the unit 5 check sees, and I have not looked into whether that is right. Blank content should not count as a range error here; blank fields are probably handled by other checks, which I still need to look at.

While I am in this dialog, I have two related fixes. disposables.dispose() leaves the composite unusable the next time the dialog opens, so I call clear() instead. argument2Vos?.size!! crashes when the cached model's argument2Vos is null, so a null size now falls back to 0.

The test opens product 1005, picks Black, and opens the tailor-made option. It fills 90.5, 70 and 95, picks Short, and confirms. It then asserts that the dialog closes, and that after submitting, the cart line's customArgs contain "90.5".